The view-binding classes for several activities import and extend butterknife.internal.DebouncingClickListener. This includes the initial-settings screen with its new-warehouse, new-location, cancel and confirm buttons. ButterKnife's internal package probably has no class by that name; its debouncing listener is DebouncingOnClickListener. So these bindings reference a type that cannot be resolved, and the build breaks. The goal is for every binding class to compile against ButterKnife's actual debouncing listener. Button taps should still route to the activity's click handlers as before, and rapid repeat taps should still be suppressed.

In this binding class, each of the four click targets is handled the same way. tv_new_cangku, tv_new_cangwei, tv_cancle and tv_affirm are looked up with Utils.findRequiredView, cast into their TextView fields, and stored in a view-id field. Each one then gets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The import at the top names butterknife.internal.DebouncingClickListener. The ButterKnife library the project depends on probably exposes its abstract debouncing listener as DebouncingOnClickListener, which is where doClick is declared. That would make the current name unresolvable, and the whole class fails to compile.

The fix is to point the import and all four anonymous subclasses at DebouncingOnClickListener, and to update the explanatory comment so it names the right class. Another option would be to write a local DebouncingClickListener class so the existing references keep working. I'd rather not. It would duplicate library behaviour, and it would drift from what ButterKnife-generated code normally looks like. The doClick(View) override stays unchanged, since that is the abstract method the library class expects. I should still confirm that signature against the library version in use.

The same wrong name appears in many other binding classes: the box-data, shelf-position list, quality scan result, message list and client list bindings, among others. All of them have to change in the same pass, or the build still fails. I'll search the whole source tree for DebouncingClickListener so that no import or anonymous subclass is left behind. I should also leave the unbind logic alone: it probably clears the listeners through the stored view fields, and it doesn't depend on the listener type.

Testing mostly means getting a clean compile. Beyond that, a check on this screen should confirm that tapping each of the four TextViews reaches onViewClicked with the right view. It should also confirm that a second tap posted before the first has been handled is dropped, so a double tap on the confirm button doesn't act twice.